The image picker's action adapter still speaks to an older shape of the photo editor's view model. It expects fields such as imageState, actions and undoneActions, a commitState call, and a separate job class for every setting, none of which the editor now offers. So editor actions do nothing: recording, undo history, drawing style, quality, format, size, modifier and metadata changes never reach the editor. Each action should again update the editor's state, clear redo history, and refresh the preview the way it did before, so that editing from the picker works.

The adapter is a single Function1 that switches on an index and casts its receiver to PhotoEditorViewModel. It refers to members the editor no longer exposes. These are imageState, currentImageState(), commitState(), imageSizeState, the actions, undoneActions, secondaryActions and secondaryUndoneActions lists, and a family of job classes: UpdateFlagSuspend, ApplyStyleSuspend, UpdateHeightSuspend and the rest. It also imports its value types from packages whose names say nothing, such as B8, oa, C8, X8 and actions2. The editor view model now lives in the editor package. It holds imageSettings and imageSize, reads through currentSettings(), and keeps its histories in listA, listC, listD and listF. It also has textLayoutStyle, filterItem and setHelperGrid. The adapter has to be rebound to that surface.

The rebinding is mostly mechanical. ActionPayload becomes ActionItem. TextLayoutStyle becomes DrawPathMode, which is what the style state holds. ImageDefaults becomes EditAction, and ImageMetadata becomes ActionFactoryWrapper, the type the editor's exif state uses. The imports of ImageSize, AsyncLauncher, FilterCallbacks and FilterItem move to their real packages. The primary history maps to listA, with listC as its undone list. The secondary history maps to listD and listF. commitState becomes notifyChanged(), and the holder's createModifier becomes applyImageSize, fed from imageSize.

The real choice is how to start the background work. Each case currently builds its own suspend class. I could keep that pattern with fresh classes per setting. But the editor already exposes top-level suspend functions: refreshPreview, reloadData, reapply, updateFlag, refreshFilter, reloadFilter and applyStyle, plus the member updatePreview. A small lambda of type If.n_2 that passes the view model and the continuation through is thinner and keeps one place of truth per job. The lambda ignores its scope argument. That is fine as long as these functions do not need it, which I still need to confirm. The pairing of case to function follows what each old job did. Height goes to refreshPreview, width to reloadData, quality to reapply, edit mode to updateFlag (still passing the mode), modifier to refreshFilter, and metadata to reloadFilter. The raw continuation casts are a little ugly, but the launch helpers take that functional type.

Behaviour must stay as the comments describe. For height, width, quality, edit mode and modifier, an equal value does nothing: no state write, no job and no notify. Quality, edit mode and the holder compare by value through Intrinsics.areEqual, not by identity. Otherwise the order is fixed: write imageSettings through ImageState.copy$default with the same masks, launch the job, then notify. Metadata has no equality check and always does all three. Cases 18 and 23 change nothing synchronously. They only launch on the view model's dispatcher. Recording an action appends to the history and resets the undone list to EmptyList.

Other places probably need a look. Anything else that built the old job classes or read the old field names has to move too. The editor view model has to keep listA through listF, textLayoutStyle and filterItem public, because the adapter reads them as fields. The suspend functions also need to exist under the names the lambdas call.

A test should pin down several things. Setting an unchanged height, width, quality, edit mode or holder leaves imageSettings untouched and launches nothing. A changed value is written before the job starts and before notifyChanged runs. Metadata writes and notifies on every call. Recording a primary or secondary action clears the matching undone list. The style cases store the given DrawPathMode.